The web data model classes, NodeReference among them, do not build against the libraries the project actually uses. Their SerializedName annotations come from the wrong packages, so Gson would ignore the JSON field names. Some calls point at helpers that are not there. Java callers cannot use NodeReference's constructor with its defaults. I want these classes to compile, map to the service's JSON names, and survive a Parcel round trip intact.

NodeReference imports SerializedName from an unclear l3 package rather than Gson's annotation package. Gson only honours its own annotation, so every renamed field would silently fall back to the Kotlin property name. The same wrong import appears across the other model classes, under l3, json and serialization, and I'm pointing all of them at com.google.gson.annotations. The secondary constructor calls NormalizedString.of, which probably isn't the API NormalizedString exposes; NormalizedString.Factory.fromString is the one to use, and the blank-identityCode check that throws IllegalArgumentException stays. The primary constructor has defaulted parameters, and Java code can't use those without @JvmOverloads, so I'm adding it.

In writeToParcel, dest.writeList(nodes) most likely binds to Parcel's own member writeList, because a member wins over the app.values extension of the same name. That writes a format the readList extension probably doesn't expect, so I'm switching to the writeItems extension. A test should round-trip a NodeReference with several nodes and a null organization through a Parcel, check that Gson maps the serialized names both ways, and confirm a blank identityCode still throws.